The Robolectric tests that drive the alarm-hub and device-adding screens do not all wait the same way. The hub tests inherit an `until(...)` helper, while the add-device tests call `AddFlow.waitFor(condition, 20)` with their own timeout. These tests all wait for the same kind of thing: the stubbed cloud answers, the main looper runs, and the UI settles. Having several waiting mechanisms makes it harder to reason about timing and flakiness, and harder to change the behaviour in one place. All of these tests should wait through one shared mechanism that is tied to the cloud stub.

In the defend-zone setting test, every wait goes through `until(...)`, which probably comes from the `HubTest` base class. This covers opening the activity until `sl_content` and `ly_zone_inhibited` are visible, toggling bypass until the latest dialog stops showing, picking a delay zone type until `zone(1).Zone.delayTime == 45`, and deleting until the activity is finishing. Sibling tests for the alarm host and hub settings use the same helper. The add-flow tests use `AddFlow.waitFor(..., 20)` instead. So two helpers with possibly different semantics are doing the same job: pump the main looper and background work until a condition holds.

The root need is one authoritative way to let the fake cloud and the UI reach a state. The waiting is really about the stubbed cloud's responses arriving and being delivered, so the helper belongs next to `CloudStub`, as a static `CloudStub.idleUntil(...)`. It can know how the stub schedules work, which neither `HubTest` nor `AddFlow` can. I considered keeping `until` in `HubTest` and making the add-flow tests extend it. I rejected that because the add-flow tests are not hub tests, and the per-call timeout argument would still differ. Dropping the explicit `20` means the limit is set once inside `CloudStub`.

In this file the change is mechanical. Each `until(...)` becomes `CloudStub.idleUntil(...)`, `com.videogo.pre.CloudStub` is imported, and the conditions themselves stay exactly as they are. The conditions must keep their shapes: a method reference like `activity::isFinishing`, and a lambda that wraps a checked exception from `zone(1)` in an `AssertionError`. That second one means the new helper's parameter must be a functional interface that does not declare checked exceptions, or the wrapping stays necessary. Either way, the helper must let an `AssertionError` thrown by the condition propagate rather than swallow it and time out silently.

Other files need the same treatment: `AlarmHostTest`, `HubSettingsTest`, and the reconfig, wireless-config and smart-add tests. Once nothing uses `until` or `AddFlow.waitFor`, whether to remove them from `HubTest` and `AddFlow` still needs a look at the remaining callers. In `SmartAddCameraActivityTest`, the timeout case still calls `idleFor(Duration.ofSeconds(121))` on the main looper after the wait. The new helper must not advance the clock so far that the timeout status is reached before the "added, waiting online" status is observed.

What the tests should pin down is unchanged: bypass toggles on zone 2 and back, the delay type persists 45 seconds, the chime-less delete removes zone 3 from the hub with a "Deleted" toast, and the page finishes. The test for the helper itself is that each condition is reached deterministically. When a condition never becomes true, it should fail with a clear timeout rather than hang.